Logging in the campaign-fetch callback still goes through the old logs.Logger helper, and other classes such as RecordMapper are in the same state. The project is standardizing on a single logging facade. This code should log through that facade like everything else, with the same messages and levels, so logging stays consistent and configurable in one place.

CallbackAdapter logs in two places. When it decides to force a fetch from the service, it calls Logger.logi with a formatted message that includes testDevice and freshInstall. That happens on a fresh install when the triggering event is "ON_FOREGROUND", or otherwise when the device is a test device. When it falls back to the cache path, it calls Logger.logd with "Attempting to fetch campaigns using cache". Neither the branching nor the stream construction needs to change. Only the logging target moves.

I'm switching the import to app.logging.Logging and mapping the levels one to one: logi becomes Logging.info and logd becomes Logging.debug. That keeps the severity of each message unchanged. RecordMapper gets the same mapping in its filtering and rate-limiter success logs. Adding a local wrapper around the old Logger would leave two paths in place, so I'm not doing that. Other callers of logs.Logger probably exist and still need a look so the old class can eventually go. A test should confirm that the forced-fetch message still logs at info and the cache message at debug, with the text unchanged.